In the serverless finish path of the billing handler, the success callback casts the finish result to a specific response type and binds it to a variable that is never used. The cast adds a needless import and could throw if the success value's type differs. Clean it up without changing behaviour.

Inside NUIBillingServerlessHandler, the finish flow calls apiService.finish(server) and, in onSuccess, casts the success value to NXPStampFinishResponse and stores it in stampResp before logging "[finish - success]". Nothing reads stampResp afterwards, so the cast does no useful work. It is an unchecked `as`, so if the success value is ever some other type it throws inside the success branch, and the import of NXPStampFinishResponse exists only for this cast.

I will delete the local and the cast and keep only the log call, then drop the now-unused import. I am not switching to a safe cast with `as?`, because nothing consumes the value, and a safe cast would still leave dead code behind. The onFailure branch stays untouched. A test could check that a successful finish logs the success message and does not throw, whatever concrete type the success value has.